The server launcher tests are hard to read and hard to maintain. They reach into the storage layer through one- and two-letter type, field and method names: `pf`, `pT`, `nj`, `Mw`, `storage.p().a(...)`, `storage.b`, `storage.d()`, `AirServerLauncher.a`. A reader cannot tell what a test checks (nodes, users, statistics, settings) without looking up each accessor. The storage, migration and test fixture code is getting meaningful names, and this test class should read the same way. That means calls that say what they load, save, open or close, with no change to what any test asserts or how it behaves.

Today the launcher test opens the PostgreSQL storage through `ServerFixture.open()`, which hands back a `pf`. It then uses accessors whose meaning is opaque. `p()` appears to be the node store, with `a(tree)` to save and `d()` to load. `i()` is users, `j()` holds user keys and the server key, `k()` is tagged fields, `m()` is reg domains read through `Mw`, `l()` is board infos, `n()` is backups, `g()` is device authentications, `e()` is statistics, and `o()` is settings. The raw JDBC connection is the field `b`, and `d()` closes the storage. The statistics loop iterates `nj.values()` and labels each assertion with `resolution.a`. The log checks build their expected text from `AirServerLauncher.a`. Every one of these tests asserts something real, but the intent lives only in the assertion messages and the log strings.

The fixture and the migration code are being renamed at the same time. `ServerFixture.open()` now returns `PostgresStorage`, `legacy()` returns `FileStorage`, and `StorageTest` works against `Storage` with `getNodes().saveTree`, `getUsers().save`, `getUserKeys().getServerKey()` and so on. So this test has to move in step, or it stops compiling. Its imports change from `Mw`, `nj`, `pT` and `pf` to `RegDomainReader`, `Resolution`, `FileStorage` and `PostgresStorage`. The rest follows the names the sibling tests already use. Nodes use `saveTree` and `load`; statistics use `records(resolution)`; settings use `load()`. The connection becomes the field `connection`, and the resolution label becomes `resolution.table`. `nj.b` becomes `Resolution.SECONDS`, and `AirServerLauncher.a` becomes `serverVersion`.

I am not tempted to wrap these calls in local helpers or add a typed facade in the test. The fixture already returns the concrete types, and the storage classes now carry readable accessors. A second layer would only hide the same calls again and drift from `StorageTest`. `aK` stays as it is here, since the user type has not been renamed in this pass. Its `name`, `password` and `oldPassword` fields already read fine.

I need to preserve behaviour exactly, so I have to be careful with each mapping. `storage.d()` on the storage object means close, and `storage.p().d()` means load nodes; those are two different `d`s. Likewise `j().b()` loads the user keys, while `j().b(list)` in `StorageTest` saves them, and `n().c()` is the backup load. Mixing any of these up would still compile in some cases and silently change what a test checks. So I map each call by its role, not by its letter. The `try/finally` that closes storage in the full import test must stay a close in the `finally` block.

What the tests pin down stays the same. A full migrate imports nodes 1 through 4 and a single task 3. It imports two users, with admin's password emptied and `old3` kept as the old password. The user key and server key survive the import. There is one tagged field, reg domain US, board "board", two backups and the device secret. Every resolution holds two statistics records, and the schema ends at 5.2. A migrate limited to 1 leaves one record per resolution. A partial import yields one user and no seconds-resolution statistics. The info log contains the server version, db version, schema version, OS, JRE, memory and volume lines. The legacy-header advice text still embeds the server version through the renamed field.

Other code still needs a look. `AirServerLauncher` has to expose `serverVersion` under that name for the test to compile. Other test files that call `pf`/`pT` accessors probably need the same treatment, and I will grep for any remaining single-letter accessor uses on storage objects.